The music-list detail screen still passes songs around as the old SongInfo type, and its delete-from-folder call still uses the folder operation's old request and action shapes. Elsewhere in the project, song handling has moved to SongHandle and the folder operation now takes a song request plus an explicit "delete from self folder" operation. The screen needs to line up with both so it builds against them, while deleting checked songs from the user's own folder exactly as before.

Right now MusicListDetailViewModel declares AllSongsProvider as a function returning List<SongInfo>, built by mapping every PlayableAudioCell in rootCell to its media. SongExtractor is typed (SongItemCell) -> SongInfo. The bottom delete action builds a FolderOperation.Request.Delete from the checked SongListItem entries' songInfo and pairs it with FolderOperation.Action.Delete(dissId). The sibling MenuAllSongsProvider is moving to SongHandle, and DeleteOperateListener already uses Request.SongRequest with Operation.DeleteFromSelfFolder, so this view model has to follow or it stops compiling.

The smallest consistent move is to swap the import to SongHandle, retype AllSongsProvider and SongExtractor to return SongHandle, and build the delete call as SongRequest plus DeleteFromSelfFolder(dissId). Bodies stay as they are: `it.media` and `cell.songInfo` should already produce a SongHandle if the cell types have moved, though I'll confirm that PlayableAudioCell.media, SongItemCell.songInfo and SongListItem.songInfo really are SongHandle now. I'm not introducing adapters or conversions from SongInfo, since that would just keep two types alive.

Behaviour must not change: only SongListItem entries are sent for deletion, others are dropped, and success and error are both still ignored here with an empty subscribe. Anything consuming AllSongsProvider or SongExtractor, such as players or menus, probably needs its signature checked. A test should pin that the delete request carries only the SongListItem songs with the folder's dissId, and that AllSongsProvider returns the media of playable cells in list order, or an empty list when there are none.